The spin widget holds its views in a binding class whose name and fields say nothing about what they hold. The class is called ExecutorServiceProvider, and its fields are firstProvider, secondProvider, thirdProvider and executorProvider. Reading the widget, you can't tell which image is the background, which layer spins clockwise and which counter-clockwise, or which view is the root, without tracing the constructor order. Several other widgets have the same problem. The binding and its fields should be named after the layout's actual views so the widget code reads plainly. Behaviour should not change.

SpinWidget builds its binding by hand in inflateView. It casts the inflated view to RelativeLayout and passes it with the background, base and top ImageViews into an ExecutorServiceProvider. It then loads three URLs into secondProvider, thirdProvider and executorProvider and returns firstProvider. The pairing is only recoverable by position. baseLayerUrl goes to secondProvider, topLayerUrl to thirdProvider and backgroundUrl to executorProvider, so firstProvider has to be the root. In animate, secondProvider spins clockwise once per 8000 ms, thirdProvider spins counter-clockwise once per 6500 ms, and applyColor tints all three images. The names suggest executors and providers, which has nothing to do with views, so anyone editing the spin behaviour has to decode this first.

My fix is to replace that type with a small binding class whose name and fields match the layout. I'll call it SpinWidgetBinding, with fields root, background, baseLayer and topLayer. Its constructor takes root, background, baseLayer and topLayer in that order, which matches the order inflateView already passes its arguments. The call site only changes the type name and the views keep the same slots. I'm not trying to make the old class generic by adding comments to it. The name is the problem, and the sibling widgets are getting their own per-layout bindings, such as StatusCircleBinding, ClickableImageBinding and a TrackingBinding with named fields. A dedicated SpinWidgetBinding fits that pattern.

Inside SpinWidget I'll rename the local animation variables too. secondProviderAnimation becomes baseLayerAnimation and thirdProviderAnimation becomes topLayerAnimation, so each matches the view it drives. The durations, directions, pivots, interpolator, repeat settings and the callback call all stay as they are. applyColor keeps its applyColor guard and tints the same three images, now addressed as baseLayer, topLayer and background. inflateView still returns the root.

The main thing to get right is the mapping. It would be easy to attach the wrong semantic name to one of the old positional fields, for example calling executorProvider the base layer. That would swap which image rotates or which URL loads where, and the code would still compile. I'll work out each field from where it is used today: background gets backgroundUrl and is never animated, baseLayer turns clockwise over 8 s, and topLayer turns counter-clockwise over 6.5 s. The existing comments about the ClassCastException on the cast, and about the lateinit binding throwing before inflation, still hold and stay.

Other things need a look outside this file. I should check whether anything else still refers to ExecutorServiceProvider, and if nothing does, probably remove the class. The other widgets being converted in the same sweep need the same care. In StatusCircleWidget, for example, the old subtitleView is really the status value text view and the old secondView is really the ring progress view.

For testing, an instrumented test could inflate SpinWidget and check three things. First, inflateView returns the RelativeLayout root. Second, after animate the base layer has a clockwise RotateAnimation with duration 8000 and the top layer a counter-clockwise one with duration 6500, while the background has none. Third, applyColor sets a colour filter on all three images only when applyColor is true. Those checks would catch a swapped field mapping.